The Robolectric UI tests each keep their own copies of the same small helpers. These include reading a TextView's text, typing into an EditText, confirming the latest alert dialog, and simulating a pull on a pull-to-refresh list. The copies have drifted, so the pull gestures differ between test classes and are hard to trust. The helpers should be written once and shared by every test class, so that all tests drive the UI the same way and each class stays short.

In the sliding-menu test there is a private `text(View, int)` helper and a private `pullUp(View)`. `pullUp` sends a down, five moves and an up, with y going from 300 to 150 and x at half the view's width. It never scrolls the list to its end first, so the comments test calls `list.setSelection(9)` and `settle(200)` beforehand. The student and teaching tests each have their own `pull`, `confirm`, `type` and `text`. In StudentTest `pull` takes an up/down flag. The teaching version only pulls up, in ten fixed 30px steps. These are the same ideas with slightly different gestures.

I'm moving all of these into the shared `AppTestCase` base as protected static helpers. `pull(PullToRefreshListView, boolean up)` takes over the StudentTest shape: it selects the first or last row, idles the main looper for a second, then drags 300px from mid-height in ten moves and releases. I'm keeping the two-argument form instead of the teaching test's up-only one, because some callers pull down. `text` gets a View overload for list rows and an Activity overload that goes through the decor view. `confirm` returns the dialog so callers can inspect it afterwards.

In this file that means deleting the local `text` and `pullUp` along with their now-unused MotionEvent and View imports, and calling `pull(pull, true)` instead. The existing `setSelection(9)` and `settle` can probably stay, since `pull` reselects the last row anyway. The comments test should still see the count reach 13 after the pull, and the teaching test should still reach at least 22 students. That shows the shared gesture really triggers loading more.